When a note is created to take ownership of a preselected event, the note editor can lock up. It keeps reselecting the first note type without end. The editor should show the ownership type locked in place and stay responsive, without looping.

Today, whenever eventToOwn_ is set, this block calls setSelectedIndex(0) on the type combo every time it runs, then disables the combo and sets newNoteTypeIsOwnership_. This block is probably reached from the type combo's own item-change handling. When the combo fires the deselection event for the old item, the selection has not yet settled, so forcing index 0 again fires another item event. That event re-enters the same code and sets index 0 again, and the cycle never ends.

I want to keep the behaviour of locking the combo to index 0. The simplest fix that keeps it is to call setSelectedIndex(0) only when getSelectedIndex() is not already 0. That breaks the cycle without changing the other handling in this block. The combo is still disabled and the ownership flag is still set on every pass. I should check whether other call sites set the selection unconditionally in the same way.

A test should open the editor with an event preselected and confirm three things. The selection settles on index 0, the combo is disabled, and no repeated item events fire.